In the contract detail screen, several paginated record tabs (contract changes, approach, exit-approach, repair and claim records) handle pages wrongly. When the server says more pages follow, the page's rows replace the list instead of being appended. When it says there are no more, the first page's rows are appended instead of replacing whatever was shown before. The result is lost or duplicated rows when scrolling or switching tabs. The first page should always replace the list, and later pages should always append to it.

Each of getData6 (the contract-change list), getData8, getData9, getData10 and getData12 calls an XHttpWmx request with its own page counter, a page size of 10 and contractId. The callback gets data and a boolean b. Right now the code branches on b. When b is true it calls leftAdapter!!.setNewCheck(position, data) and sets isEnableLoadMoreIfNotFullPage to false on that tab's adapter. Otherwise it appends. The comment in getData6 says b means replace. But the request probably passes along whether more pages follow, not whether this is the first page. So a full first page replaces correctly, but a full second page also replaces, and a short first page gets appended to stale rows.

The decision belongs to the caller, which already knows which page it asked for. The counter is advanced after every response, so inside the callback page6 (or page8 and so on) still holds the page that was requested. I'll test page6 == 1, page8 == 1, page9 == 1, page10 == 1 and page12 == 1 instead of b. This is better than changing what XHttpWmx reports, because other callers may rely on b. I'll leave the rest of each branch alone. I'll put a short note at the first call saying what b actually carries, and the old comment in getData6 will need updating to match. What to do with b itself, such as ending load-more, needs a separate look at how the else branches use it.

Edge cases: an empty first page must still clear the list, and a reset of the counter to 1 on tab switch must replace the list again. A test should open the contract 360 screen, switch to one of these tabs and check that page one's rows appear once. It should then load a second page and check that the rows are appended, not replacing the first.